SelectLabelActivity no longer builds. The shared helpers it calls have been renamed across the project: the parameter hand-off on App, the body setter on requests, and the colour-drawable helper in Utils. The label picker must compile against the current APIs and behave exactly as before. That means the preselected labels and the optional callback still reach the screen, saving still sends the checked labels as "tags", and each label row still shows its colour chip. LabelView and the other callers depend on this screen working.

Today runActivity stores two values under the SelectLabelActivity class key, first the selected list and then the callback, using App.put. onCreate reads them back in the same order with App.take. The save path builds a PUT from callBack.url and sets its body with setBody. Each row's chip comes from Utils.createColorDrawable(8, color). None of those names exist any more, so I am moving each call to its renamed counterpart: pushParam/popParam, body, and createRoundDrawable. I am keeping every argument and the call order the same rather than reworking how parameters are passed, because the goal is the same behaviour on the new names.

The risky part is the two-value hand-off under one key. The casts in onCreate assume the list comes out first and the callback second. I still need to confirm that popParam returns values in the order pushParam stored them, despite the stack-like names. I also need to confirm that a null list is still stored as an entry, since the comment says null means nothing is preselected. If a null were skipped, the callback would be read as the list.

setCompoundDrawables only draws a drawable that has bounds. I need to check whether createRoundDrawable sets them the way the old helper presumably did. Elsewhere the same helper is used with a radius of 0 for a divider, so the first argument is probably the corner radius.

A test should open the screen with and without a preselected list and with and without a callback. It should check that selectMode follows the callback, that a save sends the checked ids joined with "#", and that the chips are visible.